On the live stream management screen there are two problems. When the list is empty, the empty-state placeholder can still be swiped open to reveal a "复制" (copy) menu, which makes no sense there. A loading dialog also appears on every return to the screen, even though no refresh runs when there are no rows. Both should happen only when real rows exist.

The swipeMenuCreator lambda already skips BaseQuickAdapter.HEADER_VIEW and gives every other view type a 75dp "复制" item. BaseQuickAdapter renders its empty view as a row too, with its own view type, EMPTY_VIEW, so the empty placeholder currently gets a copy menu. The fix is to return early for EMPTY_VIEW as well as HEADER_VIEW, and to update the comment above the creator to match. I prefer checking the view type here over turning swiping off on the whole list when the data is empty. The creator is already where per-row menu rules live, and it keeps working however the empty view is shown.

In onResume, showLoading() runs unconditionally. The delayed refresh, though, only gets posted when adapter.getData().size() > 0. On the first, empty visit nothing in that branch dismisses the dialog, and the comment says initSetData handles that load. I'm moving showLoading() inside the size check so the dialog is shown only when the refresh that should close it is actually queued, and adjusting the comment. A test should check that an empty list offers no swipe menu and that resuming with no rows shows no loading dialog.